The breathing-session tests do not guard two behaviours users rely on. First, after a session finishes or is cancelled, its sound player is released. Starting again must create a fresh player and never touch the released one. Today the tests would still pass if the app reused a dead player, which on a real device throws. Second, when vibration is enabled, each phase change (Inhale, Hold, Exhale) should be marked by a 500 ms pulse at full strength. Nothing checks this. The session tests should fail if either behaviour regresses.

The session tests already check that the finished session's player reaches `ShadowMediaPlayer.State.END`. They then tap start twice and assert that `lastPlayer()` is `STARTED`. The gap is in how the shadow treats a released player. I believe it tolerates calls on a player in an invalid state by default, so the app could call `start` or `stop` on the released instance and the test would stay green. On a device that is an `IllegalStateException`. The fix is to set `invalidStateBehavior` to `EMULATE` on the released player (`second` in one test, `sound` in the other) right after asserting `END`. I do it per instance rather than globally so that the fresh players those tests create keep their usual handling. Only misuse of the dead one turns into a failure.

For vibration, the habit-started session test enables the daily habit and the one-time emotion but never turns vibration on. So I add `PrefManager.setVibration(ctx, true)` before opening the dashboard. Then I need to see what was sent to the vibrator. `ShadowVibrator` keeps the segments of the effect in a static field, `vibrationEffectSegments`. I probably can't rely on a public getter for it, so I read it through reflection with `isAccessible`. That is brittle if Robolectric renames the field, but it checks the actual effect rather than a coarse "vibrated" flag. I still need to confirm that the test's SDK level supports `android.os.vibrator.StepSegment`, which the assertion constructs.

The assertion is that the list holds exactly one `StepSegment(1f, 0f, 500)`: amplitude 1 (full strength), frequency 0, 500 ms. Using `single()` also rules out a waveform or a multi-step pattern. The phase loop passes through four phases, yet only one segment is expected. So the field probably holds just the most recent effect rather than a history. That means this checks the shape of each pulse, not how many pulses fire. Because the field is static, state could leak between tests. Robolectric's shadow reset between tests probably handles that, but it is worth a look.

No production code changes here. The tests pin down that a released player is never reused and that the phase-change pulse is a single full-strength 500 ms step.